The shared image loader no longer builds against the rest of the common module. `ImageLoader` declares overrides that do not match `ImageLoader2`. It refers to a resource class and to progress-listener packages that do not resolve. It also still carries a progress-tracking load that the interface does not declare under that name.

I want the loader to compile and keep its current behaviour for every ordinary display and download call: the same placeholders, error images, rounding and listener callbacks. Progress-reporting image loads are being dropped from the image-loader API altogether, so the loader should stop offering one. Until this builds, nothing that depends on the common module can ship.

Today `ImageLoader` extends both `GlideModule()` and `ImageLoader2`. Its placeholders point at `CommonR.drawable.*`. Its listener parameters are typed `GlideRequestListener<Bitmap?>`, `<Drawable?>` and `<File?>`. It implements `loadWithProgress`, which registers a callback with `ProgressInterceptor` keyed by url, bypasses memory and disk cache, and removes the callback once the drawable is ready. The interface declares non-null type arguments, such as `GlideRequestListener<File>?` on `downloadImage`, so the nullable versions do not override anything. `loadWithProgress` matches nothing in the interface either. The interface instead asks for `displayProgressImage`, and it imports `ProgressListener` from a `com.base.common` package that differs from the `app.core.common` one this class uses. So the class is both missing a member and declaring orphaned overrides.

For the progress feature I could rename `loadWithProgress` to `displayProgressImage` and reconcile the two `ProgressListener` packages. But the progress path drags in `ProgressInterceptor`, `ProgressCallback` and the `GlideModule` superclass, none of which resolve cleanly. It also depends on the interceptor being wired into Glide's network stack. Making a singleton with a private constructor also be a Glide module is odd, and probably it only inherits that role so the interceptor is installed. I am dropping progress loading from `ImageLoader2` and deleting the implementation, the `DiskCacheStrategy` import and the superclass. Any caller of `displayProgressImage` or `loadWithProgress` still needs a look, and probably has to fall back to an ordinary display call.

The rest is mechanical but has to be exact. The drawables resolve through `com.bellerio.common.R`, keeping the same names (`shape_loading_round`, `shape_loading_normal`, `shape_loading_normal2`), so what users see does not change. The listener type arguments become non-null to match the interface. `RoundedCornersTransformation` probably takes its radius as a float, so `roundingRadius` is passed with `toFloat()`. `displayImageWithSize` keeps Glide's own `RoundedCorners` with the int.

Several neighbouring files need fixing in the same pass. In `RoundedCornersTransformation`, the bitmap pool lookup calls `e(...)` and should call `get(...)`. In `GlideRequestListener`, the weak handler is driven through `dispatch` and should use `post`. Both attorney presenters build `PermissionRequest` through `create` and should use `newInstance`. These are the same kind of unresolved API names, and the module will not build until all of them are consistent.

On edge cases, the `overRide` comment stays true: `setExceptCorners` still reads four entries, and a shorter array still throws. `displayZoomImage` still loads as a bitmap into `ImageViewBitmapTarget`, so the listener gets a `Bitmap`. `downloadImage` still discards the future and reports only through the listener. Removing the progress path also removes the only cache-bypassing load, so every remaining load uses Glide's normal caching.

A test should first pin down that the module compiles with `ImageLoader` satisfying `ImageLoader2` exactly. Beyond that, I want a check that each display method sets the expected placeholder and error ids, and that `displayImageWithOverrideSize` passes the radius through unchanged in value. I also want `displayZoomImage` to deliver a `Bitmap` to its listener, and `displayImageWithPlaceholder` to forward its listener. Finally, no remaining reference to `displayProgressImage` or `loadWithProgress` should exist anywhere in the project.